Info-flow entries that belong to a category, such as circle activities, only show their plain name in the title. Readers cannot see at a glance what kind of entry it is. The entity already carries a category name and colour. The title should open with that category as a coloured tag like "[活动]", followed by the name. It should respect a line limit per layout and still turn grey once the entry has been read, like other titles do.

The shared view holder base class already has helpers that fill the title view and grey it via updateTitleTextColor when hasRead is set. None of them can lead the text with a category tag. Rather than have each adapter build its own spannable, I'll add a setTitleInfo helper on the base class next to the existing ones. It takes context, tag, tagColor, title, maxLines and hasRead. It looks up tv_title and returns quietly if the layout has no such view. It builds "[tag] " only when the tag is non-empty, with a ForegroundColorSpan over just that prefix, then appends the title if it isn't null.

The colour comes from the server as a string like #FF6600. It can be empty or malformed, and Color.parseColor throws IllegalArgumentException when it is malformed. So I default to Color.GRAY and fall back to it on that exception, rather than crashing a list row.

A maxLines of 0 or less leaves the view's existing line setting alone. I call updateTitleTextColor last. I still need to check that it only sets the base text colour, so the span keeps the tag coloured even when the entry is read.

Tests should cover these cases:
- an empty tag gives just the title
- a bad or empty colour gives a grey tag
- a null title leaves only the tag
- a positive maxLines is applied